The version checks in the base activity and a few other places compare the Android API level against bare numbers such as 28, 11, 19 and 24. A reader has to remember which release each number means, and a typo would quietly change which devices get the cutout, immersive or camera behaviour. These checks should name the Android release they refer to, so the intent is readable and easy to review. Which devices get which window and system UI behaviour must stay exactly as it is now.

Right now the base activity parses DBJNIInterface.getOSVersion() into an int at each check. At 28 or above it sets layoutInDisplayCutoutMode to the short-edges mode. When focus is gained, it sets the system UI visibility to 8 for levels strictly above 11 and below 19, and sets the immersive sticky flag set at 19 and above. The numbers are correct, but nothing in the code says they mean Pie, Honeycomb and KitKat. I will swap them for Build.VERSION_CODES.P, HONEYCOMB and KITKAT. These are compile-time constants with the same values, so the comparisons and the behaviour do not change.

I am leaving the Integer.parseInt(getOSVersion()) calls alone and not moving to Build.VERSION.SDK_INT, even though PhotoManager already reads SDK_INT. That would be a behaviour change of its own: the comment says a non-numeric value throws and aborts onCreate, and what getOSVersion returns still needs a look before anyone relies on it matching SDK_INT. The operators also stay exactly as they are. The strict greater-than HONEYCOMB still leaves level 11 untouched, less-than KITKAT still stops at 18, and greater-than-or-equal KITKAT and P keep their lower bounds. The existing comments still describe these ranges correctly. Using the P constant requires a compile SDK that already defines it, and the cutout field needs that anyway.

The same cleanup goes elsewhere. PhotoManager's check against 24 becomes Build.VERSION_CODES.N. In DBJNIInterface, the raw message what codes become named constants on the handler class. The handler side must use those same constants so the two cannot drift apart. A test should check the boundary levels 11, 12, 18, 19, 27 and 28, and confirm that each one gets the same window flags as before.